The OVP networking classes depend on an error parser from scattered old packages, including `ovp.error` and `errors`. They should use the consolidated error mapper in `app.ovp.error`, so that every OVP call path builds and recognises errors through one consistent API.

Today `OvpCallFactory` takes an `OvpErrorParser` imported from `ovp.error` and passes it along to the calls it wraps. The sibling classes `OvpCall`, `TokenRefreshInterceptor` and `OvpErrorMappingCallback` also take `OvpErrorParser`, from `ovp.error` or from `errors`. They build errors through `parse`, `createError`, `fromMessage` and `fromException`. The error types now live as `OvpErrorMapper` and `OvpServerError` under `app.ovp.error`, with clearer names: `parseErrorResponse`, `createServerError`, `createTimeoutError` and `createNetworkError`.

In this file the change is only a retype. I keep the constructor parameter name `ovpErrorParser` so callers and the wiring don't need to rename anything. Keeping the old class behind an alias would be an option, but it would keep two packages alive, so I switch the import directly. `OvpCall`, the interceptor and the callback have to move at the same time. Whoever constructs `OvpCallFactory` probably needs to pass the mapper, so the DI setup still needs a look. Tests should check that the mapper reaches each new call unchanged, and that already-mapped `HeartbeatError`s pass through the callback as they are.